Monster logic compares GameScene.state against bare numbers (4 to skip logic while only drawing, 0 to return control after a camera move). The numbers hide their meaning. The checks should read as named hero states, the same way Player and UnitSprite will, while behaviour stays exactly as it is.

Right now Monster's paint/update path returns early after paintRelative(g, false) when GameScene.state is 4, so monsters are drawn but none of their logic runs. Elsewhere it sets GameScene.state to 0 after kicking off startCameraMove from cameraPath. The comment "In canvas state 4" hints at the meaning, but nothing in the code ties 4 or 0 to a name. Player and UnitSprite test the same field, so all three should use the same named values from GameScene: HERO_STATE_TALK for 4 and HERO_STATE_NORMAL for 0. Those constants have to exist in GameScene with exactly these values, which I still need to check there.

This is a pure rename with no logic change, so I am not touching control flow. Player still has a literal 3 in its state check, and that needs a name of its own later. The comment mentioning state 4 can stay, since it still holds. A test should confirm that monsters are still drawn but frozen in the talk state, and that the camera-move branch still leaves the scene in the normal state.